When I open the map picker with an existing place, confirming right away does not return that place's name and address. After I move the pin to a spot the reverse-geocode lookup cannot resolve, the previous place's name and address still come back. The picker should return only the place actually selected.

When the activity starts with a passed-in mMapEnitity, it fills tv_name and tv_location and sets lat, lon and latlng, but it never sets mTitle and mAddress. Those fields are probably what the confirm path hands back to the caller, so an untouched pre-selected place returns nothing. I'll set mTitle and mAddress from the entity's title and address in that same block. The other problem is onRegeocodeSearched: when getRegeocodeAddress() is null, the branch is empty, so the title and address from the previous point stay in place. It also ignores the result code i.

I'll treat the lookup as failed when i is not 1000 (the search's success code) or when the address is null. In that case I clear mTitle and mAddress to null. Then a failed lookup can't pass off an old address as the new point's address. The success branch stays as it is. I still need to check that the confirm handler copes with null title and address, perhaps by blocking confirmation. Tests should cover three cases: confirming a pre-selected place unchanged, and a failed lookup after a successful one, both with a non-1000 code and with a null address.